Two gaps in the account flow. First, the settings screen offers account removal, but nothing actually asks the user service to remove (deactivate) the account. Second, the gender chosen on the sign-up form never reaches the service: registration sends no gender. Users should be able to remove their account from settings, and a new account should be registered with the gender the user picked.

Today UserService has get and post/put calls for users but nothing that deletes one. registerUser takes an email parameter it never uses: a comment says the service takes the e-mail later, and it builds SignUpRequest with null in the second slot, which is probably the gender field. So gender is dropped at sign-up. I'll rename the parameter to gender and pass it into that slot. RemoteDataSource.register gets the same rename. UserRepository still calls the slot email, and I should note that in the doc rather than rename it there. Callers pass it on by position, so nothing breaks, but each implementation has to agree. AccountRepository.signUp's doc should stop saying gender follows with the first profile save.

For removal I'll add deleteUser(id), a DELETE to the users path, wrapped in raw so it returns the HttpResponse. That way the repository can check isSuccess itself. I'll reach it through a new UserService field on AccountRepository instead of widening RemoteDataSource. The removal should also wipe the local cards cache. The doc should say the service keeps the data for six months and takes no more calls for the account. Tests should pin that register sends the gender string, and that deleteUser issues a DELETE on users/{id}.